Setting pages built on the shared base fragment get the wrong helpers. The store and helper slots hold each other's implementations. When a page has no DeviceSettingActivity host, it reads the wrong device from the settings repository. Pages should get the right collaborators and device in both cases.

Today initData puts SettingDisplayDevManagerImp into settingStore and DoorbellSettingProvider into settingHelper. Those two look crossed against the roles their field names describe, so subclasses calling settingStore or settingHelper reach the wrong object. I will swap the two assignments rather than rename the fields. Renaming would ripple through every subclass that uses them, and the names already say what each slot should be. Before I do, I should check the declared field types to confirm each instance fits its slot. The other assignments stay as they are.

The second problem is the null-activity fallback. It calls settingRepo.getSettingDevice(), but the device for a page hosted elsewhere should probably come from getDeviceSettingForSelf(). The activity path and the deviceType of -1 stay the same.

PluginProfileImp, which settingConfig points at, is changing at the same time. Its load call becomes launchLoad, and it gains an onEventNames override that cancels requests by tag. I still need to check whether any page has to pass names to it.

A test should cover two things. With no activity, it should check that settingStore and settingHelper hold the intended instances. It should also check that device equals what getDeviceSettingForSelf returns, with deviceType equal to -1.